When a plugin package download gets an unsuccessful HTTP response, the failure is raised as a generic localized error instead of a plugin-specific one. Plugin download failures should be reported as plugin errors that keep the status code, so that callers can recognize them and handle them consistently with other plugin failures.

Right now DownloadCallback checks davRequestResponse.successful, and on failure copies the response code into a one-element array. It then throws a LocalizedError carrying R.string.plugin_error_package_download_failed and that code as an immutable list. The surrounding comment says the throw is caught further down and delivered as a failure, so the exception type probably reaches whoever handles the download result. A LocalizedError is too broad there: plugin-level handling presumably cannot tell this case apart from unrelated localized errors.

I am switching the throw to PluginException and keeping the same string resource and argument list, so the message and the status code stay as they are. I will also update the comment so it names the new type. The catch block below the throw and any code consuming the delivered failure still need a look, because a catch narrowed to LocalizedError, or an instanceof check on it, could stop matching. A test should fail a download with a non-successful code and check that the delivered failure is a PluginException with the download-failed string and the status code as its only argument.